The Community model is hard to read. Its parcel and JSON constructors use local names like `bool` and `str` that say nothing about what they hold. The JSON constructor also assigns the community type as bare numbers 0, 1 and 2, even though named type constants already define that mapping. Rename the locals after what they hold and have the type mapping use the named constants, so readers can follow it at a glance. Behaviour must stay exactly the same, and other model classes are getting the same tidy-up.

Today the parcel constructor reads a byte into a local `bool` that is false unless the byte is non-zero, then copies it into `is_admin`. The JSON constructor uses another `bool` that starts true and becomes false unless `optInt("is_admin")` is exactly 1, so 0, 2 or a missing key all give false. It then reads `optString("type", "group")` into `str`. A switch on its hash, confirmed with `equals`, sets `index` to 0, 1 or 2 for group, page or event. Nested checks then assign `this.type` as literal 2, 1 or 0. The comment already says the mapping follows `Type`, so the literals repeat something that already has names.

My plan is to rename the locals to `isAdmin` and `type` and assign `Type.GROUP`, `Type.PAGE` and `Type.EVENT`. I'm keeping the hash-then-equals switch and the nested index checks as they are. Rewriting them as a plain string switch or a lookup table would be tidier, but it would widen a change whose only goal is to make intent readable. The same goes for the admin assignment, which I'm renaming but not turning into a one-line comparison. I still need to confirm that the `Type` constants really are 0, 1 and 2 in that order, since the comment implies it but the values must match exactly.

Edge cases should behave as before. For a type string that matches none of the three, the nested checks return before assigning anything, so `type` keeps its prior value. A missing key falls back to "group". Tests should check that page and event map to their constants and a missing type maps to group. They should check that `is_admin` 1 gives true while 0 and 2 give false, and that a parcel round trip keeps `is_admin` and `type` unchanged.